The hand-written Moshi adapter for ChangeCardStateBody, like many sibling adapters, imports JsonWriter2 from an unclear package instead of Moshi's own writer type. Its toJson override then probably doesn't line up with JsonAdapter's signature, so serialization is at risk. The adapter should depend only on Moshi's published API.

ChangeCardStateBodyJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson override, though, takes a writer typed as mm.JsonWriter2. The abstract method it overrides in JsonAdapter expects com.squareup.moshi.JsonWriter, so this parameter type probably doesn't match, and the override is unlikely to hold. The mm package and the JsonWriter2 name are unclear. Other adapters in the project use the same pattern, some with mm.JsonWriter2, some with json.JsonWriter2, and one with a jsonutil.Util. The fix is to import Moshi's JsonWriter and retype the parameter, leaving the method body and the null check unchanged.

A wrapper or typealias for JsonWriter2 would keep the odd dependency alive, so I'll use Moshi's type directly in each adapter. All the sibling adapters need the same swap, and I'll still look for any other remaining references to JsonWriter2. A test should round-trip a ChangeCardStateBody through Moshi. It should also check that passing null without nullSafe() still throws the existing NullPointerException message.